The deceased-list request sends the literal text "BaseStorage.getMachineId()" as its device argument instead of the real device ID. The server therefore never returns the records for this device. The request should carry the stored device ID so the list actually fills.

In BaseVM, the deceased-list call passes a quoted string, "BaseStorage.getMachineId()", as the first argument to getDeceasedList. Because it is in quotes, it is never called, so every device asks the server for the same fake ID and gets nothing back. The limit of 1000 is fine and stays as it is.

SignatureInterceptor already reads the device ID for its DeviceId header from MMKV.mmkvWithID("base"), using decodeString("device_id", ""). I'll read it the same way here, so the header and the argument always come from the same store and key. I'm not adding a second lookup path, such as reviving a BaseStorage helper, because that could drift from what the header sends. A missing key falls back to an empty string. Like the interceptor, the !! throws if mmkvWithID returns null.

The test should store "device_id" in the base MMKV first. It should then check that the deceased list comes back with that device's entries rather than an empty list.